App foreground/background tracking doesn't work. On every activity start and stop the monitor only reads the stored activity count and never changes it, so "entered foreground" and "went to background" are never seen reliably. The push, app-status and other monitors also still use the old prefs class instead of MonitorPrefs2, which lacks most of the state they need. I want every monitor to read and write through MonitorPrefs2. The activity count should be kept correctly across processes, and the process-status report should go out only once per window even though several processes run it.

Today MonitorPrefs2 holds only the monitor switch, the flags, auto-report, the report interval and the monitor-time value. It writes them through putBoolean2 and putInt2 on the prefs object. AppStatusMonitor and PushStateMonitor still go through the older MonitorPrefs. In AppStatusMonitor, onActivityStarted sets foregroundActivityCount from getForegroundActivityCount() and onActivityStopped sets it from getForegroundActivityCountOrDefault(). Both are plain reads, yet the surrounding logic treats a count of exactly 1 as entering the foreground and 0 as going to the background. The only write is the reset to 0 in onActivityCreated. So the count doesn't move with starts and stops, and the transitions it is meant to detect don't come from real activity changes.

I want MonitorPrefs2 to be the single store for all of this state. Per-process start and heartbeat times, and the stop-work start and end times, get keys suffixed with the process name. Network, push-connection and work status each get a value plus a change time. The foreground start and last-foreground times and a push-crashed boolean come along too. Most of these are thin getters and setters, so I'm adding private getInt and putInt helpers that keep the existing "prefs may be null" guard without repeating it in every method.

The activity count is the real fix. One comment hints at an alternative: keep the count in memory. That only works inside one process, and activities can live in several. I'm keeping it in prefs, but the read-modify-write moves into MonitorPrefs2 as incrementForegroundActivityCount and decrementForegroundActivityCount. Each returns the new value, so the callback doesn't split a get and a set. Decrement is clamped with Math.max at 0, so a stray stop can't push the count negative. setForegroundActivityCount stays for the launch-activity reset. The methods are static synchronized, which serializes threads within one process. LockedFilePrefs takes its file lock per single put, though, so a read followed by a put from two processes is not one locked step. I still need to look at how far that matters here.

The process-status report has the same multi-process shape. isLastReportWithin(from, to) reads last_process_report_time. If that value lies inside [from, to], bounds included, it answers true. Otherwise it stores to and answers false, so the first caller in a window reports and later ones skip. With no prefs it answers true, meaning no report goes out rather than duplicates.

LockedFilePrefs now names its writers putString, putInt, putLong and putBoolean, dropping the "2" suffix. The existing MonitorPrefs2 setters have to follow that rename. PreferenceContract probably needs the same rename, and any other implementers or callers still need a check. The monitors switch their imports to MonitorPrefs2. isMonitorEnabled and isPercentHit map to isOpenMonitor and isFlagSet. AppStatusMonitor compares against getLaunchActivityName instead of getPrefix. MonitorReporter.report loses its context argument.

A test should pin down these behaviours:
- Repeated increments return 1, 2, 3.
- Decrements come back down and stay at 0 past zero.
- setForegroundActivityCount(0) resets the sequence.
- isLastReportWithin answers false on first use in a window and stores to.
- A second call with a range containing that value answers true, including when it equals from or to exactly.
- A range that excludes the stored value answers false and overwrites it.
- With null prefs, the int getters return 0, setters do nothing, and isLastReportWithin returns true.